Several Robolectric test classes each advance the main looper their own way. StartTest and AppStart each declare a private `idle(ms)` helper, while LoginTest and MyOrderTest call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline with `Duration` values. MaterialDetailTest reads the clipboard by hand. The same waiting logic therefore lives in several places, in slightly different forms, and any fix to how tests wait for delayed main-thread work has to be made everywhere. I want all these tests to wait through one shared helper, given in milliseconds, with the timings kept as they are now.

In StartTest there is a private `idle(ms: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used with 2100 ms to reach the consent screen after the splash's 2 s delay, with 3000 ms after agreeing or refusing, and with 4500 ms for the later-run path. AppStart has the same private helper. LoginTest and MyOrderTest make the looper call inline with `Duration.ofSeconds`. That makes four copies of one idea, which is "run the main looper forward this long". If the way tests let delayed work settle ever changes, each copy has to be tracked down.

The shared support object in `com.braratra.hot.ui.tools` already gives tests `start`, `startedBy` and `waitForToast`, so it is the natural place for one millisecond-based `settle(ms)`. The private `idle` functions go away, and so do the `Looper` and `java.time.Duration` imports they needed. Each call keeps its present number of milliseconds, so the waits cover the same spans as before. The `Duration.ofSeconds(1)` and `ofSeconds(2)` calls become `settle(1000)` and `settle(2000)`. I am not adding a seconds overload, because one unit everywhere keeps the timings easy to compare with the delays in the app. MaterialDetailTest gets the same treatment for the clipboard: a `clipboardText()` helper replaces its hand-written `ClipboardManager` lookup, and the two context and clipboard imports go with it.

Some things need care. `shadowOf` is still used in StartTest for `nextStartedActivity`, so that import stays. The same holds in AppStart and MyOrderTest. In AppStart the polling loop mixes `settle(100)` with `Thread.sleep(50)` so that the local server's replies can arrive. That loop keeps its shape, and only the looper call changes. Whatever `settle` does beyond idling for the given time has to keep that loop working, and it still needs a look to confirm.

No new test is needed, since the existing tests are the check. StartTest has to keep proving three things. The consent view shows after 2100 ms. Agreeing leads to MainActivity with `SPUtils.isFirst()` false. Refusing shows the toast and starts nothing, even after 3000 ms. The login, order and copy-code checks in the other classes should pass unchanged.